The catalog's AnimatedVisibility content casts its receiver to an opaque type, b0.w_2, and imports i1_2 from an app.ui2 location that doesn't match where the rest of the code now expects it. Make this file use the real Compose scope type and the consistent import. That way it reads clearly and stays in step with its siblings.

Today the ComponentShowcase branch that renders visibilityContent casts its receiver to b0.w_2 and then passes it to ch.l.f with the label "$this$AnimatedVisibility". So that receiver is plainly the AnimatedVisibility scope, but the type name says nothing. The same pattern appears in AnimatedChevronContent and AnimatedPlayerControls, which are moving to androidx.compose.animation.AnimatedVisibilityScope. I want this file to match them, so I cast to AnimatedVisibilityScope and add its import. The i1_2 import also switches from app.ui2 to k0, as it does in several other files. Leaving this one file on the old path would make it inconsistent with the rest.

Behaviour should stay as it is. The Integer cast of changedArg and the call to visibilityContent.c with 0 remain unchanged. The only risk is a ClassCastException if the receiver is not actually an AnimatedVisibilityScope. A compile check cannot cover that, since the receiver is cast from Object, so probably a smoke render of this showcase variant should confirm the AnimatedVisibility content still draws.